When a RecipientModel is passed through a Parcel, for example between screens or across a configuration change, its performRegistrationValidation setting is lost and always comes back as false. The flag must survive parceling so registration validation still runs on the receiving side.

Today writeToParcel writes recipientId, name, recipientType, isDefault as a byte, and then the fields list through writeTypedList. The Parcel constructor reads those values back in the same order. performRegistrationValidation is never written, so after parceling it keeps Java's default of false. Any recipient that needs validation loses that requirement as soon as it goes through a Bundle or Intent.

I'll encode it the same way isDefault is encoded, as a single byte of 1 or 0. I'll write it right after isDefault in writeToParcel and read it at the matching position in the constructor, before the fields list. The order must match exactly, or the typed list read will go wrong. I'll also update the doc comment that lists the parcel order. A round-trip test should write a model with the flag true and one with it false, read each back, and check that the flag, isDefault, and the fields list all match.